The paywall fragment now injects the assisted factory nested in the view model, `EldaRiaViewModel.Factory`, as its `eldaRiaViewModelAssistedFactory`. The fragment-scoped Hilt component still provides the old standalone `eldaria.EldaRiaViewModelFactory`, so the type the fragment asks for and the type the component hands out no longer match. Until the component supplies `EldaRiaViewModel.Factory`, the paywall can't be injected, which breaks the app-launched and the keyboard-fired paywall alike. Nothing else about provider wiring or scoping should change.

Right now the fragment component declares `eldaRiaProvider` as a `Provider<EldaRiaViewModelFactory>` and imports that type from the `eldaria` package. It fills the field with a `SingleCheck`-wrapped `SwitchingProvider` using id 6. In the switch, case 6 returns an anonymous `EldaRiaViewModelFactory` whose `create(OnboardingDestination, boolean, NavigationTriggerPoint)` builds an `EldaRiaViewModel`. The view model now carries its own `@AssistedFactory` interface, `Factory`, with the same three-argument `create`. The fragment injects that nested interface and passes it into `EldaRiaViewModel.ViewModelFactory`, so the old standalone interface is no longer the thing being asked for.

The fix is to retype the component rather than keep two factory interfaces. I'll change the field's type argument, the `SwitchingProvider` type argument and the anonymous class in case 6 to `EldaRiaViewModel.Factory`, and drop the stale import. `EldaRiaViewModel` is already imported from `app.eldaria`. I could make the old interface extend the nested one, but the fragment refers to the nested type directly, so a second interface would only be clutter.

I'll keep id 6 and the `SingleCheck` wrapping as they are. The switch casts unchecked to `T`, so a mismatch between the field type and the object case 6 returns would only show up as a `ClassCastException` at runtime. That makes it worth checking by hand. The nested `create` now takes a nullable destination, and the keyboard-fired path passes `null` with `false`. In Java the anonymous `create` accepts `null` without change, but I should confirm the body forwards it to the view model unchanged. The members injector that sets the fragment's field probably reads `eldaRiaProvider.get()` and still needs a look. A test should inject the fragment on both the app and keyboard paths and confirm each builds a view model, including with a `null` destination.